Several activities and result contracts pass and compare raw integer result codes (-1, 0) instead of the named Android result constants. Comments have to explain what the numbers mean. The code should say what it means directly, with no change in behaviour.

In InputDialog, finishWithResult calls setResult(-1, intent), onBackPressed calls setResult(0, …), and onActivityResult checks resultCode == -1 for request 1211 before reading the place-selector extras. These are Activity.RESULT_OK and RESULT_CANCELED written as bare numbers. The same pattern appears in DialogInputValueActivity, SSCCEntryActivity, DocumentListActivity, FavoritesEditorDialogActivity, MenuActivity and the three result contracts. Several of those carry comments whose only job is to decode "-1". I'll use the inherited RESULT_OK and RESULT_CANCELED constants wherever the class extends BaseSkladActivity. The contract classes are not activities, so they need an import of android.app.Activity and qualified references. The explanatory comments get trimmed so they no longer spell out the number.

The values are identical, so behaviour doesn't change. I still need to watch conditions like MenuActivity's resultCode != -1 and the SsccScanContract branches, so that the negation and null-data checks keep their meaning exactly. Existing tests should pass unchanged. The ones worth re-running cover the contracts: OK with data returns the value, OK without data throws, and cancel returns null.